The Dsp draw-ad loader no longer lines up with the shared loader and bidding interfaces the other ad adapters are moving to. It imports the listener from its old location. It implements the callback as a generic type. It overrides the old bidding and price method names, and it reads the old config fields for the slot id and the bidding flag. It also reports a missing Dsp load manager with the "empty result" message, which misleads anyone reading the logs. The loader needs to compile and behave like its Gdt and Tanx siblings, and it should tell users plainly when the channel is not initialised.

Today DspDrawLoader imports LoadListener from the request package and implements AdCallback2<List<ZJDrawAd>>. It overrides sendBidEcpm and getMaxEcpm, builds its DspExpressVideoAdRequest from config.posId, and reports load failures through AdReporter.reportLoad. In the DspDrawAd wrapper it checks config.params.isEcpmEnabled() before reporting the price. The sibling loaders are being moved onto a common vocabulary. GdtDrawLoader, TanxFeedAdLoader and DspRewardedAdAdapter now use RequestLoader.LoadListener, a non-generic AdCallback2, onBiddingResult, getBidPrice, config.slotId, isBidding() and AdReporter.report. Because this loader still uses the old names, its @Override annotations will no longer match anything once the shared types change.

The fix is mostly a rename so that this loader matches the others. I switch the import to RequestLoader.LoadListener and drop the type argument from AdCallback2. I rename the bidding override to onBiddingResult and keep its eight parameters and its body as they are. The price accessor becomes getBidPrice and keeps the same loop that takes the maximum over ads. The request uses config.slotId, the error path calls AdReporter.report with the same code 4, and the wrapper gates its price report on isBidding(). I am not adding adapters or keeping the old names around as aliases. The siblings have made a clean rename, and leaving both names in place would only let the two drift apart again.

One real behaviour change rides along. When Dsp.getLoadManager() returns null, the loader currently fails with 992006 and "渠道返回为空", which is the same text as the 992008 empty-result case. The Tanx loader already uses 992006 with "渠道初始化未完成", so this loader should use that message too and keep the code unchanged. I also need to fix the comment above it, since it currently claims that both cases share a message.

A few edge cases stay the same. onBiddingResult still returns early when ads is null or empty, and getBidPrice still returns 0 when the loader is invalid. onLoadError still does nothing when there is no callback, and when there is one it tells the callback before it reports. I should check that BaseDrawLoader and AdCallback2 really declare onBiddingResult and getBidPrice with these exact signatures. I also need to confirm that AdSlotConfig exposes slotId and that its params expose isBidding(). The other Dsp adapters and any callers of the old method names probably need the same treatment; the compiler will find them.

A test should check that a missing load manager produces onAdFailed with 992006 and "渠道初始化未完成". It should check that the request is built with config.slotId and that getBidPrice returns the highest ecpm among the loaded ads, or 0 when there are none. It should also check that the wrapper reports its price only when isBidding() is true.